SeriesAdapter points at its layout, its two background drawables and its two views through raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated and the IDs move. The adapter should refer to its resources by name, so that reviewers can see what it uses and the build catches a missing or renamed resource.

SeriesAdapter currently inflates layout 2131558669 in onCreateHolder. In onBindView it sets the container background to 2131231628 when selectedPosition equals position and to 2131231629 otherwise. BannerViewHolder looks up its cover image and container with two more literals. These values are only valid for one build of R. The aapt IDs are not stable, so adding a resource elsewhere can make these numbers point at the wrong thing or at nothing, and nothing warns about it. The fix is to import flc.ast.R and use R.layout.item_series, R.drawable.shape_series_selected and shape_series_unselected, R.id.ivSeriesCover, and R.id.rlContainer.

The sibling adapters, FilmSeriesAdapter and ImageAdapter, use the same two drawable numbers. I'll map both of them to the same named selected and unselected shapes, and the same goes for rlContainer. I'll keep behaviour exactly as it is: the comparison logic stays, and selectedPosition still defaults to 0, so the first item is still marked. The tests also use literal IDs, so they should switch to R names. Beyond that, the existing selection-background behaviour is what a check should confirm. The build itself then verifies that every named resource exists.